The doctor profile screen breaks in two ways. When Android recreates it, for example on rotation, the doctor it was opened with is gone and the screen can no longer show that doctor. When the details request fails, or the response cannot be bound to the views, the progress bar spins forever and the user gets no feedback. A recreated screen should show the same doctor again, and a failed load should end the spinner. A binding failure should also tell the user something went wrong.

Right now onCreate takes mDoctor from removeModel(DoctorModel.class), the sticky model that start() posted. That model is consumed on first use. On recreation removeModel probably returns null, so mDoctor is null, date stays unset, and everything that reads the doctor falls apart. On the response side, onSuccessResponse catches any binding exception and only prints it. onErrorResponse only logs. In both cases progressBar stays visible and the scroll content stays hidden.

For recreation I'll keep the doctor in the instance state. onSaveInstanceState will store mDoctor as Gson JSON under "doctor". In onCreate, only when removeModel gives nothing and savedInstanceState exists, I'll read it back with Gson. The class already uses Gson for logging, so this adds no new dependency, and I don't have to make DoctorModel Parcelable. A fresh start still prefers the sticky model. If mDoctor was null when saved, the JSON is "null" and parsing gives null back, so nothing gets worse.

For failures, onErrorResponse will hide progressBar, and the catch block will hide it and call showToast("Something went wrong"). The javadoc on onSuccessResponse has to stop saying the progress bar stays. ProfileGenSurgeryActivity has the same flaws and needs the same treatment. Tests should recreate each activity and check that "Dr. Priya Nambiar" is still shown. Another test should point the server setting at a closed port and check that the profile's progress bar goes away.